The binding classes look up their child views through the project's own helper, app.binding.ViewFinder. Some call it bare and others cast its result. They should use the standard AndroidX view-binding lookup so every binding works the same way and the custom helper stops being a dependency.

In ListOfDateBinding, bind resolves R.id.date, R.id.day and R.id.happyHourImageView through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null so the missing id can be reported. Other bindings do the same job with ViewFinder.findView plus explicit casts. The lookup behaviour is the same everywhere; only the entry point is custom. AndroidX already ships ViewBindings.findChildViewById, and it returns a generic type, so the assignment to AppCompatTextView or ImageView needs no cast.

I swap the import and the three calls, and leave the missingId control flow and null checks untouched so the error reporting keeps its order. The same swap applies to the sibling bindings, which also lets me drop their casts. The viewbinding artifact must be on the classpath, and whether ViewFinder still has users needs a look. A test should check that a full inflate binds all three views and that leaving one out still names that id.